The task-continuation wrappers in app.task, and the callbacks built on them, are written against the opaque interface d.d_2 with method a(d.f_2), and they log through l.a.a.d.e. Nobody can tell what these mean. The code should use the readable task continuation interface, its then method and the Timber logger. Behaviour must stay exactly the same.

LoggingOptionalFunction wraps another continuation. It calls that continuation, and if anything is thrown it logs the Throwable and returns Optional.ofNullable of the result. On a failure that means an empty Optional. The wrapper's field, its constructor parameter, its interface and its method are all typed with d.d_2 and d.f_2, and the logging goes through l.a.a.d.e, whose meaning is unclear. I am moving it to app.tasks.Continuation and app.tasks.Task, renaming a to then, and calling Timber.e directly. The catch-all-and-swallow semantics stay as they are.

This cannot be a change to one file. Every implementor of d.d_2 must switch in the same step, or the wrapped function's type will not line up. LoggingFunction, the UI callbacks, the floating-button callbacks and the others all move together. Call sites that still pass d.d_2 probably need a check. A test should confirm three things: a throwing inner continuation yields an empty Optional and logs once, a null result yields an empty Optional, and a normal result comes back wrapped.